The midlet's score screens are still referred to by single-letter names that say nothing. The global scorecard form is `e`, opened through a field `se` and a method `a()`. The name-entry text box is `c`, held in `ss`, with its saved record in `c.a_8`, read by `c.a_4()`, and a constructor flag `b`. That makes `collectSavedData`, `showScore` and the page-4 scorecard path hard to read, and the tests read no better. Give these classes, fields and methods descriptive names. Behaviour must not change: the same screens, the same record format, the same server submission.

Today the main midlet keeps two public fields, `se` of type `e` and `ss` of type `c`. `e` is a Form titled "Global Scorecard". It fetches the score server's list, and its method `a()` clears the form, shows "Connecting..." and starts a thread that fetches. `c` is a TextBox titled "Your name". `showScore` builds one for each finished game with the score and a boolean. When that boolean is true, OK also submits the score to the server. `c` also owns a static `a_4()`, which opens the "scores" record store and puts record 1 into the static `a_8`, or null when nothing is stored. `collectSavedData` calls it and then slices `a_8` on its marker characters.

The problem is readability only. `collectSavedData` repeats `c.a_8` around forty times in its null check and substring chains. A reader cannot tell from the name that this is the saved top-five record. A call like `this.game.se.a()` on page 4 also says nothing about loading the scorecard. The tests have the same trouble: `p.m.ss.setString` and `p.m.se.size()` hide what they reach into. The classes already carry javadoc that says what they are, so the names should match that.

I'll rename `e` to `Scorecard`, `a()` to `load()`, `c` to `NameEntry`, `a_8` to `record`, `a_4()` to `readRecord()` and `b` to `send`. The midlet fields become `scorecard` and `nameEntry`. I could leave the classes alone and only rename the midlet fields, which would touch less. But `c.a_8` and `c.a_4()` are static members that `collectSavedData` reaches through the class name, so renaming only the fields would leave the worst of the noise in place. I'll keep the two fields public, because the tests drive them directly through `p.m`.

Inside the moved classes, the anonymous Thread bodies qualify the outer instance, as `e.this.fetch()` and `c.this.submit(name)`. Those have to follow the class names or they won't compile. The name-entry class javadoc and its `a_4()` javadoc mention the old flag or field name, so those comments change too. The record-format comment, the STORE name and the MARKERS string stay exactly as they are. The record store name in particular must not change, or saved scores already on a device would stop loading. `collectSavedData` keeps its null-or-empty check and its try/catch over the parsing, with only the identifier swapped. The fallback to the defaults from init therefore behaves as before.

Beyond the midlet and the two classes, the tests have to move with the names. TopScoreTest's `enter` helper and its `shows` check use `ss`. ScorecardTest uses `se` for the shown screen, for reading the first StringItem and for the Back command, and uses `ss` where it enters a name before the global submission. Any other code that mentions `e`, `c`, `se`, `ss` or `a_8` still needs a grep. A lingering use of the old names would probably fail the build rather than misbehave quietly.

No new behaviour needs testing, so the existing tests are the guard. TopScoreTest should still show the name entry after key 35 on screen 9, and a name with a marker like "Ann!" should still be kept without shifting later entries. ScorecardTest should still show the scorecard on page 4 after key 42, poll past "Connecting...", and return to page 4 on Back. The end-to-end case should still put 4200 into `topscores[0]` and later read "4200 Ann\n" from the server. If all of these pass unchanged apart from the names, the rename kept the behaviour.